The language selector fragment sets up its locale grid with bare numbers: a choice mode of 2 and a touch check against action 2. Comments are needed just to explain what those numbers mean. Replace them with the framework's named values so the intent is readable and the comments can stop translating magic numbers. Behaviour stays unchanged.

Right now the locale GridView calls setChoiceMode(2), and a comment explains that this means multiple choice. The touch listener returns true when event.getAction() equals 2, with a comment noting that 2 is ACTION_MOVE. Both numbers are framework constants written out by hand. I want AbsListView.CHOICE_MODE_MULTIPLE for the choice mode and MotionEvent.ACTION_MOVE for the touch check. They hold the same values, so nothing changes at runtime, but the code then says what it means. GridView inherits the choice-mode constants from AbsListView, so I need to import android.widget.AbsListView; MotionEvent is already imported. I could write GridView.CHOICE_MODE_MULTIPLE, but naming the declaring class is clearer.

The comments should keep only what the constants cannot say. For the grid, that is why multiple choice is used: several languages can stay checked. For the touch listener, it is that consuming only drags lets taps still reach the item click listener. I leave getAction() as it is rather than switching to getActionMasked(), because that would be a behaviour change. The grid should still allow several checked items, block scrolling on drag, and pass taps through.